The content height computed at startup is off: it subtracts the custom title bar height before that height has been read, so the title bar is not actually taken off. Layouts that rely on the content height then come out too tall.

In JMain's startup sizing, GlobalSettings.contentHeight is set to the screen height minus statusBarHeight and titleHeight. GlobalSettings.titleHeight, though, is only filled from R.dimen.custom_title_height a few statements later, after buttonHeight. So the subtraction uses whatever titleHeight held before this point. That is probably still zero on a first launch, so contentHeight comes out larger than the real space by the title bar's height. The fix is just ordering: read titleHeight from the dimension before contentHeight is computed.

I could inline the getDimension call into the contentHeight expression instead. But moving the assignment keeps one source for titleHeight, and it also keeps the later value that portraitRows and other derived values read. Nothing else in the block depends on where titleHeight is set, so moving it up is harmless.

A test should pin down that contentHeight equals heightPixels minus statusBarHeight minus the custom_title_height dimension. It should check this right after initialisation, not after a second pass.